The generated connector project no longer keeps all of its Java sources in src/main/java. Regenerated code now goes to its own folder under src/main, while author-written code, such as the Tickets custom source, stays in src/main/java. The test compile helper only compiles src/main/java, so it misses the generated classes and can no longer build the projects it exercises. The tests need to compile every source folder under the project's src/main and still place the written resources beside the classes.

Today the static `compile(Path sources, Path classes)` helper receives the project's src/main/java. It collects every `.java` file under that folder and runs the system compiler against this module's classpath with parameter names kept. It then finds resources with `sources.resolveSibling("resources")`, which is src/main/resources, and copies them into the classes folder. Now that the generator writes its output to src/main/generated, while the Tickets test still copies `TicketPushedSource.java` into src/main/java/.../custom, a compile rooted at src/main/java sees only the hand-written part and fails.

I could make the helper take a list of source roots. It is simpler to hand it src/main and let it walk everything underneath. That covers the generated folder, src/main/java, and probably any other folder the layers write to, such as wherever a refined configuration lands, without the tests having to know the folder names. Because the walk already keeps only paths ending in `.java`, descending into src/main/resources does no harm. The resources lookup then becomes `sources.resolve("resources")`, which is still src/main/resources, so what gets copied is unchanged. I will update the helper's javadoc to say it compiles every folder of src/main.

Every caller has to pass src/main instead of src/main/java. That means the two uses in this test class and the callers in the run test and the resolver-provider test. Tests that read generated files by path need to point at src/main/generated. The generated pom now takes the run configuration, probably so the build knows about the extra source folder. That needs a look so a real package build compiles the same set of sources the helper does. The tests should show that a project split across both folders compiles and serves its pages, and that the schemas still reach the classes folder.